The game-center and play-together adapters are tied to a room-pairing callback type from the `lantaren` mate feature. Their click handling therefore depends on an unrelated module and, in one place, on a row index. The game lists should instead tell their hosting screens which game was tapped, so each screen can open that game directly. They should also cope with a missing item.

`GameCenterListAdapter` takes a `MateCallback`. Its view holder already calls `onClick.invoke(item)` when a row is tapped. The sibling `GameTogetherListAdapter` calls `onEnterGame(adapterPosition)` instead, which hands the host an index that can be -1 while the row is being removed. Both adapters deal only in `GameInfo2`, so the mate callback is the wrong dependency. I'll replace it with a plain `(GameInfo2?) -> Unit` lambda that receives the bound item at click time. That keeps the adapter free of the `lantaren` package and lets `GameCenterSubFragment` pass a lambda calling `viewModel.openGame(it, false, null)`. I'm not introducing another interface because a single-method lambda is all the hosts need.

The holder's `item` can be null, so the lambda takes a nullable game, and the hosts guard with `game?.let`. `bind` also becomes nullable and returns early on null, matching the signature the other adapters move to. The import of `MateCallback` goes away. Tests should check that a tap delivers the bound `GameInfo2` to the lambda, and that binding null leaves the views untouched without crashing.